VersionCheckCallback does not line up with the rest of the API layer. Its failure handler is typed with unclear names instead of Retrofit's call over a Gson object. It also sets a click-listener field that other callbacks do not use. It should build cleanly and match the other callbacks, so the version-check dialog keeps working.

Today the callback imports c.f.e.t and j.b_2, and onFailure takes a b_2<t>. Those names are unclear and hard to check against the base class. Sibling callbacks such as RoomReportCallback are moving to Call<JsonObject>, so ApiCallback probably declares onFailure(Call<JsonObject>, Throwable). If it does, this override has to match that signature. Otherwise the @Override fails to compile or stops overriding. I will import com.google.gson.JsonObject and retrofit2.Call, use them in the signature, and leave the body empty. A failed request still leaves the intro screen where it is.

The dialog branch assigns dialogHelper.dialogClickListener. Other callers now set helper.listener, and NativeAdPage writes this.listener, so DialogHelper's click field is probably named listener. I still need to confirm that in DialogHelper. I will assign the same DialogClickListener to listener and leave its onDialogClick body unchanged. A test should check that onFailure is really called for a failed request and changes no state. It should also check that the update dialog's click handler runs when a button is pressed.